The event relations screen no longer compiles now that Event exposes its relational-category check as an ordinary function instead of a property. It should build again and keep the same behaviour: customer-wide counts and listings for relational events, same-category ones otherwise.

EventRelationsFragment reads event.isRelationalEvent as a property in two places. One is where it picks between eventDAO.getCustomerEventsCount(customerGuid) and getEventsForEventCategoryCount(eventCategoryGuid). The other is in doShowEvents, where it decides whether the EventListActivity intent gets an eventCategoryGuid extra. Event is being reworked so that isRelationalEvent is a plain function. Its simple getters, such as dateTimeFrom, customerGuid and eventCategoryGuid, become properties. So the property form no longer resolves. The fix is to call isRelationalEvent() in both spots. Other fragments like EventDetailsFragment need the same treatment. I am not adding a local property wrapper, because that would just hide the model's real shape.

The logic itself must not change. The two checks have to stay consistent with each other, as the existing comment requires, so the count matches what the list shows. The clientGuid extra is still added only when a client is present. A test should confirm that a relational event counts all the customer's events and omits the category extra, while a non-relational one counts by category and includes it.